The small callback classes that hand search results and loading states back to their fragments store the fragment as a plain Object. Every use casts it back to the concrete fragment type. Nothing stops a caller from passing the wrong object, and a mismatch shows up only at runtime as a ClassCastException deep inside a callback. The field and constructor parameter should carry the real fragment type. Misuse then fails at compile time, and the callback bodies become easier to read, with no change to what they do.

Today ResultsHandler takes an Object in its constructor and keeps it in a public final Object field. Both branches of invoke cast it with ((SearchBirthdaysFragment) fragment) before touching binding, appendedPage or adapter. In kind 0 the code hides the progress bar if the binding exists. It then skips the page if it is the same list instance already stored in appendedPage; otherwise it records the page and appends it. Kind 1 clears the adapter's items, notifies, appends the day's list and handles the progress bar. The only thing the Object type buys is the repeated cast, and it moves a wrong-argument mistake from compile time to runtime.

I am typing the constructor parameter and the field as SearchBirthdaysFragment and dropping the casts. I am not adding a generic type parameter or an interface over the fragment. Each handler only ever serves one fragment, so a concrete type is the simplest honest signature. The logic stays identical: the appendedPage reference-equality check, the clear-notify-append order in kind 1, and the null checks on binding and progressBar. Because the field is public and final, anything reading it gets a narrower type. That only helps, but reads outside this class still need a look.

The same pattern sits in sibling classes, so I am fixing them together. ActionHandler takes SearchBirthdaysFragment, ButtonClickListener takes AgeStatsFragment, and LoadingStateCallback takes CalendarFragment. Every construction site must already pass the right fragment or it will stop compiling, which is the point. Tests should pin down that behaviour is unchanged. Re-delivering the same page list to kind 0 must not append it twice. Kind 1 must replace the rows rather than add to them. Both paths must cope with a null binding.